The photo-picker activity still compiles against old common-library names. It runs its background image query through TaskExecutor2 and builds its pager pages from ReusablePhotoView. The rest of the module is moving to the current library, which uses TaskExecutor and PhotoView. Until this screen follows, the module cannot build against one library version. The picker should keep working as it does now: browsing, tapping photos to show or hide the bars, and loading MediaStore images off the UI thread.

The activity imports TaskExecutor2 and uses its static execute to run the MediaStore query in loadMediaStoreImages. The pager adapter keeps four ReusablePhotoView slots, reused by position % 4. loadPageView creates a view lazily for an empty slot. It sets the photo tap listener, a FIT_CENTER scale type and match-parent layout params. Other classes in the module are being moved from TaskExecutor2 to TaskExecutor in the same way, and similar renames are happening elsewhere. This file has to follow, or it will not compile against the library the others now target.

I am swapping the imports and type names only. I am not restructuring anything. TaskExecutor.execute takes the Runnable the same way, so the background query stays as it is. I am replacing ReusablePhotoView with PhotoView in the array type, the local variable and the constructor. The PhotoViewAttacher import stays, and probably so does the listener interface. I still need to confirm that PhotoView accepts setOnPhotoTapListener with this adapter as the listener, and that it supports setScaleType.

One edge case needs checking. If ReusablePhotoView reset its zoom or matrix when it was reused, plain PhotoView may not. A page that gets a recycled slot could then open still zoomed from its last image. A manual or instrumented test should swipe past the fourth page, so slots get reused, after zooming an earlier page. It should check that each page shows the right image fitted to the center. Tapping a photo should still toggle the title and bottom bars, and the image list should still fill in after the background load.